The seller authentication screen still depends on the old image-picking, cache-path and upload helpers that the rest of the app is moving away from. It also registers its WeChat pay-result receiver without saying whether other apps may reach it, which newer Android versions reject at registration time. Nothing ever unregisters that receiver, so it outlives the screen. The screen should use the same image and upload tooling as the other screens, register the receiver as app-internal, and stop listening when it is destroyed. Picking, saving, uploading and payment handling should behave as before.

Today AuthenActivity builds an ImagePicker in its setup and opens it with showPickDialog from the four grid_image cases in onClick. It reads photoPicker.photoUri when a camera result comes back without data. It writes temporary images under AppPaths.BASE_PATH, both in the camera "data" branch and in the Uri-handling code that compresses the chosen bitmap into imageFiles[currentImageIndex]. It saves the bitmap with FileUploader.saveBitmap and uploads each FileBean with FileUploader.upload(mActivity, fileParam, false, null). Sibling screens such as CreateInfoActivity are moving to ImageSourceDialog, ImageCache and FileUtils, so this screen has to follow or it keeps a dependency on the helpers being retired.

I am swapping these one for one: ImageSourceDialog with showDialog and imageUri, ImageCache.sessionCacheDir in place of BASE_PATH, FileUtils.saveBitmap, and FileUtils.uploadImage(mActivity, fileParam, null). The upload call loses the false argument. I need to check that uploadImage's default matches the old behaviour for that flag, because I am not passing it explicitly any more. I am keeping the path concatenation exactly as it is, including the missing separator between the cache directory and imagePaths[currentImageIndex]. The camera branch also keeps building an imagefile it never uses. Changing either would be a separate fix, and I don't want path changes mixed into a tooling swap.

The receiver is the second problem. The activity registers payResultReceiver for "com.norronix.wechat_pay_result" with a two-argument registerReceiver call. Apps targeting recent Android releases must state whether a runtime receiver is exported, or registration throws. The pay-result broadcast comes from inside the app, so I am registering with Context.RECEIVER_NOT_EXPORTED. PayActiveActivity, AgentPayActivity and InsertMoneyPackageActivity get the same change so every listener for this action behaves alike. Two things still need a look. The three-argument overload needs API 26, so if minSdk is lower this should go through a compat helper instead. The Context import has to be present in this file.

The activity also never unregisters the receiver. AgentPayActivity's comment says it unregisters in onDestroy, so that is the pattern to copy here. I am adding an onDestroy override that calls mActivity.unregisterReceiver(payResultReceiver) before super.onDestroy(). I am assuming this class has no onDestroy already and that BasicActivity's version only needs the super call. Both are worth checking. Registration happens unconditionally during setup, so unregistering unconditionally is balanced. The one exception is if setup can throw before registerReceiver runs, because then unregisterReceiver would throw IllegalArgumentException.

Edge cases to keep in mind: the camera path that falls back to imageUri when the intent data is null must still resolve to the file the new dialog actually wrote. If ImageSourceDialog stores its Uri differently from ImagePicker, handleImageUri's decodeFile(selectedImageUri.getPath()) could get a null bitmap. The existing NullPointerException catch would hide that silently. I also need sessionCacheDir to exist before FileOutputStream opens a file in it. The Uri-handling code does not create the directory the way the camera branch does with mkdirs.

A test should tap each grid slot and check that the dialog opens and currentImageIndex ends up at 0 through 3. It should return a camera result without data and confirm the image is decoded from the dialog's Uri and written under the session cache directory. It should submit and confirm one upload per chosen image, each with foreignId set to the uuid, stlx "2" and suffix "png". Finally it should create and destroy the activity and confirm the receiver is registered as not exported and then unregistered, with no leak or exception.